Two failures in the background HTTP thread hurt users. When a Facebook profile lacks gender, locale or birthday, the Facebook details (id, name, email and the rest) are never sent and the user is not updated. And when the request throws, the progress dialog stays open forever, which freezes the screen. Missing optional profile fields should not block the update, and the loading dialog should always close.

Today the thread reads every field of the Facebook "me" object with getString before it adds any pair. getString throws when a key is absent, so one missing gender, locale or birthday skips all the Facebook pairs. The request still goes out, but without them, and the user is not updated. Those three fields are often withheld, so I read them with optString, which gives an empty string when the key is missing. id, name and email keep getString. Without them the update makes no sense, so the current behaviour for them stays. I also update the comment to say which fields are optional.

The second problem is that pg.dismiss() runs only after handler.sendMessage on the success path. Any exception lands in the catch, which only prints the stack trace, so the dialog never closes. I add the same null-checked dismiss in the catch. I could move it into a finally instead, but the success path must dismiss after sending the message. A guarded dismiss in both places keeps that order plain. The handler still hears nothing on failure. Probably a connection error has already opened the maintenance screen, so that needs a look in the connection code. Callers such as LoginActivity should keep the dialog in a field so it can be dismissed later. Tests should pin down that a "me" without birthday still sends the pairs, and that the dialog closes after a thrown request.